The junk list adapter doesn't build against the current row model. JunkItem now lives in the model package and holds an icon plus the data path the row shows, with no label field. The adapter's view-holder factory also doesn't use RecyclerView's real creation callback. So the junk cleaner list can't compile or produce rows. Each row should show its app icon and its path.

Right now JunkRecyclerAdapter imports JunkItem from items and sets the row text from item.label. The JunkItem in model has only icon and path, so the text binding has to read path. The factory method is named e(ViewGroup) and marked @Override. That isn't RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, int), so the override doesn't line up and the adapter never supplies holders. I'll rename it to onCreateViewHolder and add the viewType parameter, keeping the same inflation of R.layout.item_junk with attachToRoot false. I'll also update the comment in onBindViewHolder so it names onCreateViewHolder as the only place holders are created.

I'm keeping the single view type, so viewType goes unused. The unchecked JunkViewHolder cast stays valid only while that factory is the sole source of holders. Whatever fills the list probably needs a look too, to confirm it sets path rather than a label. A test should bind a JunkItem with a known path and icon and check that nameText and iconView show exactly those values.